On the like-or-not screen, tapping Like or Skip quickly, before the current card finishes sliding away, counts every tap. A double tap on Like can register a like for the next person, who is never actually seen, and remove an extra card. Taps made while a card is still leaving should be ignored, so each visible card gets exactly one action.

Right now onClick handles action_like and action_skip the same way. It calls presenter.onLikeAction() or onSkipAction() first, then discardAnimation() with a direction. The card only leaves the adapter in the animator's onAnimationEnd, where adapter.removeView(0) runs. Nothing blocks a second tap during the animation, and the existing comment says as much. Two quick taps send two actions to the presenter and start two animations, and both of those end with a removal. The second like probably lands on whoever is next in the stack. I'll add a boolean field, discardInProgress. It gets set just before animator.start() and cleared at the top of onAnimationEnd, ahead of removeView. Both the like and skip branches return early while it is set. The profile branch stays as it is, because it doesn't discard anything.

The flag is a better fit than disabling the buttons. It covers both actions in one place, with no view state to restore. It also stays tied to the animator's own lifecycle, not to a timer. One thing still needs a look: whether the swipe path through itemTouchHelper can hit the same race. My test should tap Like twice before the animation can run. Then it should check that Cleo's card shows, Ann's is gone, and Cleo has received no like.